The register-input screen does not build. Its calls use short, unclear names that the libraries we depend on do not expose: the Kotlin null-check helpers, the RxJava operators, the Espresso idling counter, and the Dagger component builder. It also reads a phone field that the register layout binding does not have. The whole user module should compile against the real APIs of those libraries and keep its behaviour. Account check, SMS send, navigation to the profile page and the test idling hook should all work as before.

Today RegisterInputFragment checks the account, then sends an SMS, then routes to code or SMS validation. It shows a loading dialog and can bump a test counter around the request. The logic is sound, but almost every library call goes through a name that doesn't resolve. Examples are Intrinsics.a and Intrinsics.b, Observable .a/.c, AndroidSchedulers.a(), and a field typed android.support.e.a.a.a_2 with methods b() and c(). Nothing in our dependencies matches those, so the class can't compile. Sibling fragments such as RegisterFragment, ResetInputFragment and ProfileFragment have the same kind of calls, so the module needs one consistent pass.

I'll map each call by what it does at its call site, not by its letter. Intrinsics.b on a parameter becomes checkParameterIsNotNull. Intrinsics.a on a returned value, like the phone edit, smsDto or the title string, becomes checkExpressionValueIsNotNull. The no-arg form inside "if (x == null)" becomes throwNpe. On the Rx chains, the operator that takes a Func1 and returns the sendSms Observable is flatMap. The one that takes SchedulerTransformers.ioToMain() is compose. The terminal one that takes an Action1 is subscribe. The scheduler hop on Subjects.booleanSubject becomes observeOn(AndroidSchedulers.mainThread()). I'm not picking letters by pattern, because the same letter means different things in different places. `.a` is compose in one spot, subscribe in another and observeOn in a third, and `.c` is flatMap here but subscribe in RegisterFragment.

The listener field is the Espresso idling hook. It's incremented before the request and decremented on both the success and the error path. So its real type is CountingIdlingResource, with b() as increment and c() as decrement. The class doc says every use is null-checked, and I keep those checks, so production builds that never set it still send the code. The static getListener accessor used by the inner callbacks needs the same type.

Two references are more than renames. The binding exposes the phone input as usernameEdit, not editPhone. That affects onViewReady, where input type 3 brings up the phone keyboard, and the test-only setText("hasSendSms") in the success callback. I'll leave the message string "mViewDataBinding!!.editPhone" as it is, because it's only diagnostic text. For Dagger, the sibling fragments build the component with setComponent(baseFragmentComponent) and call a per-target method such as injectRegister or injectResetInput. Here I'll use setComponent(this.baseFragmentComponent) and injectRegisterInput(this). It still needs to run in onBeforeViewCreated, before onViewCreatedHook touches repository. I still need to confirm that the component interface declares injectRegisterInput for this fragment.

Edge cases are mostly about keeping behaviour. sendSms still gets null for both extra arguments and false as the flag. The throwNpe guards stay in the same places, so a missing repository or binding still fails loudly. The profile page still gets the phone under "phone". The error callback still decrements the counter, so a failed request doesn't leave an Espresso test hanging. The other fragments need the same treatment in the same pass, including EasyPermissions.hasPermissions, subscribeOn(Schedulers.io()) and the FastAdapter onClick signature. Otherwise the module still won't build.

The first check is that the module compiles. Past that, an instrumented test should register a CountingIdlingResource and enter a phone number. It should assert that the resource goes busy and then idle on success, and that usernameEdit ends up showing "hasSendSms". A second case should fail the request and confirm the resource still returns to idle. A third should run with no listener set and confirm the SMS flow still starts. It's also worth asserting that the phone field's input type is 3 after onViewReady.